RepeatedFetchCoroutine is built on project-local continuation and lambda types, so it cannot be driven by real kotlinx.coroutines builders. Nothing checks that its fetch step runs in its owner's context rather than the caller's. That context decides which fetch is used, so it must hold.

Today RepeatedFetchCoroutine takes a CoroutineContinuation, implements TwoArgLambda and resumes with UnitValue.INSTANCE. That means runBlocking cannot start it directly. I am moving it onto kotlin.coroutines.Continuation, Function2 and Unit, and I am keeping create's rule that variants outside 0..3 collapse to 4. Each step needs an owner element in its coroutine context. The owner carries the context it wants its steps to run in (a base plus itself) and a suspending fetch of (kind, index). The step looks the owner up from getContext(). If it ran in the caller's context, the lookup would probably find no owner and fail.

For the test, I run the coroutine from runBlocking with an empty context. The owner is built on Dispatchers.getDefault(), and its fetch returns kind and index joined by a colon. The result must come back through the owner's context. With index 7 and variant 2 I expect "3:7", so variant 2 probably maps to kind 3. I still need to confirm that in invokeSuspend.